Coroutine jobs such as UriTextReader declare their continuation parameters and return types with the opaque type v3.d_2. Readers can't tell these are continuations, which makes the jobs hard to follow and maintain. The signatures should use the standard Kotlin Continuation type so their role is clear.

UriTextReader extends x3.i_2 and implements D3.e_2. Its constructor takes a completion typed as v3.d_2 and passes it to super with arity 2. In h, it casts the second argument to v3.d_2, calls j to build a fresh instance carrying $context and $uri, and runs l with r3.l_2.a. j itself takes and returns v3.d_2. Functionally that type is the coroutine continuation, but the name hides it. I'm replacing it with kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in j's signature. The behaviour stays the same: j still builds a new instance and h still calls l on it.

The same rename has to go through the sibling jobs that share this shape, such as LoadContextJob, ServerUrlResolver, LoginUseCase and LifecycleResumedFlow. That includes the import in LifecycleResumedFlow, or the overrides of j will stop lining up with the base class. Whether x3.i_2's own declarations take the new type still needs a look. A build check that every j override still compiles is the key thing to pin down.